On the exhibitor list, attendees cannot sort by booth number because the sort options do not appear in the menu. The exhibitor detail screen also does not show when a contact request was made. Both should be visible, and the exhibitor tests should cover them, so attendees can walk the floor in order and remember what they asked for.

The exhibitor tests currently stop early. The contact-me test checks that the note is stored, that seaway.isContactME() is true and that a contact date exists, but it never opens ExhibitorInfoActivity to see what the attendee is shown. The list test narrows by category and name but never sorts. In ExhibitorFragment, only filter_menu_item is made visible in that branch of the menu setup. The booth and alphabetical sort items are probably declared but stay hidden, so nobody can reach them. The fix is to make both sort items visible in the same place the filter item is shown, so they follow the same conditions.

For the tests, after the contact request I start ExhibitorInfoActivity with uid "EXH-105" and assert that the screen contains "Contact requested on". In the filtered list I choose sort_by_booth_menu_item and assert that "Blue Harbor Logistics" comes before "Anchor Cold Storage". That checks that sorting works on the already filtered set. The order should depend on booth numbers and not on alphabetical order, which would put Anchor first.